Tests that wait on the UI can stall until the 15-second limit runs out when the condition depends on delayed main-thread work, such as frames, animations or posted delays. The shared wait helper should let simulated time move forward, so multi-screen flows like booking a helper can be driven and checked reliably.

Right now `waitUntil` loops for up to 15000 ms of real time and, on each pass, calls `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. `idle()` only runs tasks that are due at the current looper time and never moves the clock. So anything scheduled for later, like Choreographer frames, `postDelayed` callbacks, fragment transitions or delayed toasts, stays queued forever. A condition that waits on such work never becomes true, and the helper just spins until it times out. The booking flow probably hits this: it opens a fragment, shows a toast, finishes the activity and loads a list on the next screen.

I'll change the call to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock a small step and runs whatever becomes due, in roughly the order it would run on a device. `idleFor` also runs tasks that are already due, so callers that only needed `idle()` should behave the same. I'm not using `runToEndOfTasks`, because it would jump straight past long-delayed tasks. A toast's own timeout, for example, could then fire before the condition is checked. The 15000 ms bound stays in wall-clock time, so the helper still ends. I'll also update the doc comment to say that frames now run. The new `BookingTest` flow, from profile to instant booking, the success toast and the Open tab rows, is what should show the helper no longer stalls.